The personal server page's secondary text, border, divider and hint text take their colours from palette slots whose names have nothing to do with those roles: primary container, shadow, error container and on-secondary. That makes the mapping hard to follow, and it breaks if any of those slots is repurposed. These colours should come from the palette's own role colours for secondary text, border, divider and tertiary text.

Today `textSecondary` wraps `getPrimaryContainer()`, `border` wraps `getShadow()`, `divider` casts `errorContainer.value` to `graphics.Color` and calls `toCompose()`, and `hintText` derives its state from `onSecondary.value` the same way. The doc comment justifies all of this by "the roles in the palette (ProvideAppTheme's order)", so the right colour depends on positional slots lining up. The ColorScheme exposes role methods: `background()` is already used for `onAccent`, and I expect `textSecondary()`, `border()`, `divider()` and `textTertiary()` exist too. That needs a check, since this file is the only one I'm touching. I'll call those methods and convert them with `Color(x.toULong())`, matching `onAccent`. That is better than keeping the cast-and-`toCompose()` path, which also relies on the slot's runtime type.

`hintText` stays a `derivedStateOf`, so callers that read it as `State<Color>` keep working. `iconTint` still reads `onSurface` through the cast. I'm leaving it out of scope, but it will probably want the same treatment later. I'll reword the doc comment to point at ColorScheme's role methods. A test should assert that each property equals the scheme's matching role colour, for example that `divider` equals `Color(divider().toULong())`. It should also check that `hintText.value` follows `textTertiary()`.